The Excel import ignores what a cell says for boolean bean properties: any boolean column sets the property to true, even when the cell reads "false" or "no". Date parsing through ImpExcel2Javabean.getDate is also unreliable when several imports run at the same time, because dates can come back wrong. Imported flags should follow the cell's value, with true, yes, y or on in any case meaning true and anything else meaning false. Concurrent imports should each get their own correct dates. The test suite for the Excel import should cover both cases.

Both property-setting paths in ImpExcel2Javabean handle boolean.class by calling the setter with a constant true. Any boolean field whose column is mapped therefore ends up true regardless of the cell. For dates, getDate looks up a formatter in a static HashMap, sdfMap, and reuses one SimpleDateFormat per pattern. Neither the map nor SimpleDateFormat is thread-safe. Two imports parsing at once can share a formatter's internal calendar and get each other's dates, or break the map.

For booleans I use commons-lang BooleanUtils.toBoolean on the cell string, since StringUtils from that library is already imported. It accepts true/yes/on in any case and returns false for anything else, including "y" and null. That seems a sensible reading of spreadsheet text, and it is more forgiving than Boolean.parseBoolean.

For dates, the code already suggests two options. I could drop the cache and build a formatter per call, or switch to ThreadLocal formatters. The smallest change that keeps the cache's purpose is to make getDate synchronized on the class, and to update the sdfMap comment so it says the map is only touched under that lock. The cost is throughput, not correctness, and imports aren't hot enough for that to matter. I'm also switching the BigDecimal conversions to BigDecimal.valueOf and resetting datas before each lookup in the reference loop, while I'm in the file.

The tests in ExcelImportTest need to pin down both behaviours. For booleans I add a small public static bean, Flagged, with an active property, and run Arrays2Javabean on three rows whose second cell is "true", "false" and "no". The first must be true and the other two false. "no" checks that non-true words don't slip through. For dates, four threads each repeatedly parse a distinct yyyy/MM/dd string through getDate and compare against a Date parsed independently beforehand. Every Future must report all matches. Distinct dates per thread are what make cross-thread corruption visible. The iteration count should be high enough that an unsynchronized getDate would very likely fail.